Re-initializing the speech controller leaks the previous TTS engine, because the old worker is dropped without being shut down. Separately, after switching engines, the controller still reports the old engine type. Re-initialization should cleanly replace the engine, and the controller should track which engine is actually in use, so later switches and checks behave correctly.

In SpeakCtrl, each init path overwrites the worker field with a new WorkerSystem, or another worker chosen from the language, without doing anything to the instance already there. If init runs more than once, say on a language or locale change, the previous engine is probably left alive, holding its TTS resources and maybe still speaking or firing callbacks. The engine-switch method builds and inits a new worker and returns true, but engineType keeps its old value. Any later comparison of the requested type against the current one will then be wrong, and the switch can be repeated or skipped.

The simplest fix is to call worker.release() on the existing worker, guarded by a null check, right before each init path replaces it, and to assign engineType = newEngineType at the end of a successful switch. I still need to check whether the switch method already releases the old worker before creating the new one. A test should run init twice and assert that the first worker was released. It should also check that engineType equals the requested type after a switch.